The helpers our Robolectric tests use to reach an activity's whole view tree and to tap a list row are not available to every suite. They appear to live only with the reports-oriented tests, so the sign-in, fee-query, report and record tests depend on that narrower base, and tests for other screens would have to copy them. I want one shared set of these helpers in the common test base, with clear names, that every suite can use. A row tap should behave like a real user's tap, whether the row handles the click itself or leaves it to the list.

The sign-in test in this file leans on two helpers. `root(activity)` gives it a top-level view, which `find` and `text` then search. `clickRow(list, i)` opens a row of the search results or of a hospital picker. They are probably defined in `ReportsBase`, or somewhere only reachable through it. That means they are not part of the general `AppTestCase` that every test extends. The same pair shows up in the fee-query, report and record tests, so they are already de facto shared and just sit in the wrong place.

I am moving the view-walking and tapping helpers into `AppTestCase`. For the activity's tree I use `decor(Activity)`, which returns `getWindow().getDecorView()`. The name says what is returned, and callers do not have to guess whether it is the content view or the window root. This matters because `find` only matches views that are `VISIBLE` and walks the children of every visible `ViewGroup`. Starting at the decor view takes in action bars and anything the activity adds outside its content layout. I am also adding `dialogView()` for the latest dialog and a `text(Activity, int)` overload. In this file I keep `text(decor(x), id)` so each change is a plain rename and the assertions read exactly as before.

I considered keeping `clickRow` and just moving it, but I am defining `tapRow` with explicit semantics instead. It builds the row through `row(lv, i)`, which asks the adapter for position `i + getHeaderViewsCount()`. If that row view has its own click listeners, it calls `performClick`. Otherwise it calls `performItemClick` on the list with the header-adjusted position and the raw index as id. Some of our adapters set a listener on the row and others rely on the list's item listener, so one helper has to cover both paths. It ends with `waitFor(() -> true)` so pending work runs before the next `next(...)` call looks for the started activity. `tap` follows the same idea. It waits for the text, climbs to the nearest ancestor with click listeners, clicks it, and then waits.

The header offset is the main edge case. The report list is a pull-to-refresh list with headers, and the report test already indexes the adapter with `getHeaderViewsCount()`. If the offset were wrong, rows 0 and 3 would open the wrong report types. `count` subtracts both headers and footers, so `count(found) == 1` still means one real hospital. Another subtle case is the assertion that "未搜索到相关医院" is gone right after tapping it. `find` returns null for views that are not visible, so hidden prompts correctly count as absent.

Beyond this file, the fee-query, report and record tests get the same renames. `ReportsBase` should probably drop its own copies so there is only one definition. I still need to check it for anything else that depends on the old names. Other suites not touched here may also call `root` or `clickRow`, so I will search the test tree and rename every remaining call.

To verify, the existing flows are the check. They search hospitals, open "成都市第一人民医院", sign in and see queue number "12", pay with totals "111.50", "66.90" and "24.60", and switch to "春熙路社区卫生服务中心". All of these should pass unchanged with the new helpers, including the list with headers, which exercises `tapRow`'s position offset.